CommentInfoActivity has suspend extension functions, such as collectCommentInfo for the star statistics, but no named, reusable block the activity can launch when it starts. The wanted result is a standalone coroutine body that drives this collection, in line with the other screens.

Right now collectCommentInfo is an internal suspend extension on CommentInfoActivity. It follows the star statistics, and the rest of the file's logic stays as it is. Nothing in this file gives the activity a launchable object for that work. Other screens are getting small classes that implement suspend (CoroutineScope) -> Unit and delegate to their loader. Examples are the sibling initViewModel wrapper, DetailInfoLoader and DoReport. I'll follow that same shape here rather than a raw Function2 that calls startCoroutineUninterceptedOrReturn, which the history job uses. The suspend function type is simpler, and the compiler handles the continuation for us.

The class keeps the activity and accepts a nullable Continuation parameter that it never uses. That keeps its constructor signature consistent with the other blocks, so I suppress the unused-parameter warning. invoke ignores the scope and just calls activity.collectCommentInfo(). It needs imports for Continuation and CoroutineScope. The activity's start-up code probably still needs a look to make sure it launches this block. A test should check that invoking the block starts the collection on the given activity.